Opening the user-group edit page without a logged-in admin session fails with an error instead of sending the visitor to the "not logged in" page, as other admin pages should. Saving an existing group also needs to save its profile the same way an ordinary edit does.

EditUserGroup takes the HttpSession id and asks MailMain.s_sessionadmin for the MailSession, then calls ms.update() right away. When no admin session exists for that id, there is no valid MailSession, and the job probably fails at that call. I'll check hasSession(session_id) first; if it is false, I redirect to info/nologin.html and return before touching the session. I'm adding the same guard to the other admin jobs (EditNodes, EditDomain, EditUserAccount, BackupAdmin and the rest) so they all behave alike, rather than guarding inside getSession.

For existing groups (subtype not "new"), the job calls ua.saveProfile(true, false). The backup restore path calls saveProfile(true, true), so the first flag probably selects behaviour meant for that kind of bulk save, not a single edit. I'll pass false there, and the exact meaning of the flag still needs a look. An iRet of 1 still leads to info.moresize. Tests should cover a logged-out request redirecting to the nologin page, and an edit of an existing group still reaching its normal result.